In the quick-start tour, the image for each step is found by assuming that a language's images sit at consecutive resource ids. When that assumption breaks, for example when a language has only some of the step images, a step shows the wrong picture. Each step should show its own image, and a missing translation should fall back to the English image for that step.

Today the static resourceid moves forward with resourceid++ on each step. That only works if the aapt-assigned drawable ids for qs_image_<lang><n> happen to be consecutive, and nothing guarantees that. If a set is incomplete, say German has qs_image_de_1 but no later steps, incrementing walks into whatever drawable comes next in id order. The log line already builds the name "qs_image_" + prefixLang + currentImage, so I can resolve the id from that name with getResources().getIdentifier. If the result is 0, I retry without the prefix to get the English image. This is better than keeping the increment and adding a bounds check, because only a lookup by name can tell when a specific step is missing.

resourceid stays static, so onResume and a recreated view still show the current step. The field comment needs to say that it is set per step, not advanced. setTransl still resets it to the first image of the set. I should probably check whether that reset also relies on id arithmetic. The test runs the tour under Locale.GERMAN. It checks that step one comes from qs_image_de_1, and that after the footer's second button step two comes from the English qs_image_2.